The navigator's right-pane refresh cannot reach the repeat view model of the ticket fragment (TicketJalveDorFragment): that model is private to the fragment and has no usable field from the Java side. Refreshing the right content should restart the fragment's repeat logic as intended and build cleanly.

In updateRightContent, when the fragment in the right content container is a TicketJalveDorFragment, the code reads a repeatViewModel field off it as a kotlin.Lazy and then calls getValue. On the Kotlin side, repeatViewModel is a private property delegated with viewModels(). That yields no public field of that name and no public getter, so this access cannot work. I will make the property public in the fragment so a public getRepeatViewModel() accessor exists, like ticketViewModel already has.

On the navigator side, I could rewrite the method to hold a plain RepeatViewModel. Instead I wrap the getter's result in LazyKt.lazyOf, so the existing lazy.getValue() calls further down keep working unchanged. The catch is that the view model is now resolved eagerly, before the z check. The fragment comes from findFragmentById, so it is probably attached, but that is worth confirming. A test should check that updateRightContent(true) on an attached TicketJalveDorFragment launches the RepeatRestartCoroutine on that fragment's own RepeatViewModel.